Several Robolectric test classes for the lesson screens each carry their own copy of the same setup. Each signs a learner in on a seeded device and makes every lesson sound play for a second. Several also build the launch extras that the WeGo and WeSpeak lesson lists give and copy a seeded lesson package into place. The copies are near-identical but kept by hand in each class, so a fix to one drifts from the others. The shared test support should offer this setup once, so every lesson-screen test signs in and opens lessons the same way.

Right now SeededLessonsTest, LearnScreensTest and WeGoPrimaryPartsTest each have a `signIn` @Before that does the same things. It sets SoLoader to test mode and initializes WeApplication. It logs the seeded device in against the local server's store, using `Global.md5(device, "wespeak")` as the password. It wraps the login data in a UserObject on `WeApplication.currentUser` and sets ShadowMediaPlayer's media info provider to a 1000 ms duration. Two of these classes also keep a static LocalServer filled from `SdkTestSupport.server()` in a @BeforeClass, only for that login. They also keep private `learnIntent` and `unpack` helpers that copy files from `stubs/seed/lessons/<package>` into the app's files dir. Those helpers then build PartObjects and put `lesson_path`, `partList`, `lesson_id` and `currentJsonIndex` extras on an Intent.

The cause is plain duplication. SdkTestSupport already owns `server()`, `microphone` and `waitFor`, so the sign-in and intent helpers belong there too. I'll add a static `learner(device)` that does the whole sign-in and returns the login JsonObject, since a caller might want the user data. I'll also add static `unpack(lessonPackage, dir)` and `learnIntent(lessonId, lessonPackage, partIds...)`. Inside `learner`, calling `server()` directly replaces each class's @BeforeClass field. That way tests never hold the server themselves. It probably means `server()` has to be cheap or cached on repeated calls, which I should check before relying on it every @Before.

The moved helpers can't use the test's `context` field any more. So `learnIntent` takes the files dir from `RuntimeEnvironment.getApplication()`, which is the same application the tests already use. `unpack` calls `mkdirs` and copies with REPLACE_EXISTING, so a rerun over an existing lesson dir doesn't fail. `listFiles()` returns null if the seed package directory is missing, and the loop would then throw a NullPointerException. That is acceptable in test support, because a misspelled package should fail loudly. The parts list is cast to Serializable, as the activities read it back as a serializable extra.

Each test class then drops its local copies and the imports that go with them (SoLoader, JsonObject, WeApplication, UserObject, PartObject, ShadowMediaPlayer, Files, LocalServer, BeforeClass). SeededLessonsTest and LearnScreensTest statically import `learner`, `learnIntent` and `unpack` instead, and each `signIn` shrinks to fetching the context, calling `learner(...)`, and starting the microphone where it did before.

No new behaviour needs pinning down. The existing SeededLessonsTest, LearnScreensTest and WeGoPrimaryPartsTest cases are the check: they should still pass unchanged with the shared helpers. That shows the sign-in, the one-second sounds and the intent extras match what each class did before.